Several service test classes each set up their own local broadcast recorder in setUp. They all build an IntentFilter from a prefix plus action names, add the default category, and register an anonymous receiver that appends intents to a list. This boilerplate is copied almost word for word from class to class. The recording should live in one shared place so every test captures broadcasts the same way and new tests can do it in a single call.

Today PlaylistManagerTest.setUp builds an IntentFilter over prefix() + "broadcast." for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to broadcasts. AudioServiceTest and AudioCacheServiceTest repeat the same pattern with other prefixes and names. ScreenDriver is already the shared test helper, so I'm adding a static recordBroadcasts(list, prefix, names...) there. It builds the filter the same way, registers against RuntimeEnvironment.getApplication(), and returns the receiver.

Returning the receiver matters for AudioCacheServiceTest. It keeps a receiver field, probably so it can unregister later, because the comment there notes that LocalBroadcastManager outlives a test. Its field becomes a non-final variable set from the return value. PlaylistManagerTest and AudioServiceTest ignore the return value, which keeps their current behaviour of never unregistering. Whether that leaks receivers across tests still needs a look, but it isn't new. After the switch, PlaylistManagerTest no longer needs its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. It still needs Context, which is used elsewhere. The existing assertions on broadcasts are what pin the behaviour down: they should pass unchanged, since the actions and the category match exactly.